The quote screen is out of step with the rest of the app. The quote service and fetch thread now report failures with DownloadException and deliver Quote arrays, and the news screens call the CommandEntry string helpers. The quote screen still catches QuoteException, takes IndexEntry data, builds its table from SortableTable, calls StringUtil and implements ItemSelectionListener, so it no longer fits the calls it makes. It should use the same shared exception, data, helper, table and listener types as the other screens, with what the user sees unchanged: the quote table, alerts, ad link and stored codes.

Today the screen depends on a set of types the surrounding code has moved away from. The service calls fetchQuote, getCodes and addCode are wrapped in catch blocks for QuoteException, but QuoteService now declares DownloadException on all of them. In Java, catching a checked exception the try block cannot throw is a compile error, and the DownloadException would go unhandled. The same holds for the listener callback. QuoteRequestThread delivers a Quote array, yet showQuotes still takes IndexEntry, and currentQuote is held as IndexEntry. So the cause is a partial migration, and this screen is one of the places left behind.

I want to follow the types the rest of the code already uses, not add adapters or keep the old names as aliases. NewsStore already throws DownloadException. QuoteRequestThread already uses Quote and CommandEntry.split. The news screens switch their blank checks to CommandEntry.isBlank. Converting between IndexEntry and Quote, or wrapping DownloadException back into QuoteException, would keep two parallel types alive for no gain. So every catch becomes DownloadException, every quote-typed field and parameter becomes Quote, and the StringUtil calls (isBlank, normalizeDecimal, formatDate, padWithZero, abbreviateNumber) move to CommandEntry. The table field and its construction move from SortableTable to ListBase, and the implemented interface becomes ItemStateListener.

Several things still need a look before I trust this. ListBase must offer the members the table setup relies on: the wrapAround field, hideCellBorders, setScrolling and setCellValue with a row and column. ItemStateListener has its own callback signature, and the screen's existing selection handler has to match it, or the class will not compile. The QuoteListener interface probably now declares showQuotes with Quote[], and my signature has to match it exactly. Quote needs the fields lastPrice, change, date, time, bid, ask, low, high, open and volume, plus getCode(), because fillQuoteForm and the addCode call read them.

The behaviour I must keep is specific. The date cell takes formatDate with "MM/dd/yyyy" and keeps only substring(0, 5). That only works if CommandEntry.formatDate returns the same pattern layout StringUtil did. The time label pads hour and minute to two digits, so "09:05" must still appear. The click-ad command is created only when the ad name is not blank, because the name later goes to platformRequest as a URL. The blank check therefore has to treat null and whitespace the same way it did before. Exception messages are still used as resource keys in Alerts.show, and DownloadException is built with those keys (for example "app.service.quote.exception.io"), so that contract carries over. In the news branch the alert uses a fixed key instead of the message, and that stays as it is.

showQuotes still reads q[0] with no length check. The fetch thread delivers either quotes with a null error or a null array with an exception, and an empty array from parsing would still fail here. Changing the type does not alter that, and I should not let the rename hide it.

Tests should pin down that a DownloadException from fetchQuote shows an alert whose text is looked up from the exception message. They should check that a Quote delivered through showQuotes fills all ten table rows with the same formatted strings as before, including the five-character date and the abbreviated volume. They should check that a blank ad name leaves no click command. Finally, they should check that a failing addCode during showQuotes is ignored and the screen is still made current.